The code that turns a playback mode name into a mode is reached through the PlaybackMode domain entity itself, and this happens in several places (the share intent handler and the pager argument readers). That lookup should come from one storyteller-side home that all callers use. Behaviour must not change: unknown names still yield a null mode when sharing.

ShareStoryIntentHandler reads ARG_PAGE_ID, which is required and throws IllegalArgumentException if it is missing. It reads ARG_PLAYBACK_MODE as optional and resolves it through PlaybackMode.findPlaybackMode, then takes .mode from the result. Per the comment there, an unknown name gives a null playbackMode instead of failing. PlaybackModeArgument and PlaybackModeArgumentLambda call the same companion lookup. I'm moving every caller to PlaybackModes.findPlaybackMode in the storyteller package. Changing each call site and its import, rather than keeping a forwarding shim on PlaybackMode, leaves the lookup with one owner.

The risk is in what gets returned. The share handler uses the result as nullable and reads .mode from it. The pager lambdas return it directly as a PlaybackMode. So PlaybackModes.findPlaybackMode has to keep exactly the old return shape, and I need to check that in the other files as well. Tests should pin three things: a known name resolves to the same mode as before, an unknown name still gives null in the share path without throwing, and a missing ARG_PAGE_ID still throws.